The check that an image thumbnail really loads lives only inside the status page test. It waits for a cross-fade drawable, draws once, advances the main looper a second and reads the middle pixel. The home page video list has no such check, so a thumbnail stuck on its grey placeholder would go unnoticed. The app-start screenshot may also catch thumbnails mid-load. We want thumbnail loading checked on the home page too, with screenshots taken only after images settle, all done one shared way.

In the status test, a private helper called middle renders the view into an ARGB_8888 bitmap and returns the pixel at its centre. The test waits until the logo ImageView's drawable is a TransitionDrawable. It then draws once, which starts the cross-fade from the placeholder, idles the main looper for one second and asserts Color.BLUE. That whole sequence is tied to this one test. The home list test and the app-start screenshot both need the same "wait for Glide, finish the fade, read the colour" step, so copying it would only spread the fragile timing around.

I am moving it into TestSupport as one public helper, loadedImageColour(ImageView), with middle kept private beside it. The status test then reduces to asserting that loadedImageColour(logo) equals BLUE. I am widening the wait condition to accept either a TransitionDrawable or a GlideDrawable. Where Glide sets the image without a cross-fade, for example when it comes from memory, there is probably no TransitionDrawable at all, and waiting only for one would hang. Drawing once before idling stays, because the fade starts on the first draw. The unused imports go from this file: Canvas, TransitionDrawable and TimeUnit.

Elsewhere, VideoPagesTest's home test needs NATIVE graphics mode. It should assert that the first row's thumbnail is not image_placeholder's colour, #CFD8DC. That pins down that a real image arrives rather than the placeholder staying. StartApp calls the helper on the first row's thumbnail before taking its screenshot. The status test keeps pinning the exact BLUE of the served image.